The app sometimes fails to move to the home screen: if the navigation event fires while no screen is collecting events, it is lost. Separately, location details keep using the old language after the user changes it. Navigation should be reliable and location details should follow the current language.

The `_events` channel in `MainViewModel` is a rendezvous channel, and `goToHomeScreen` offers `MainEvent.GoToHome` with `trySend`. On a rendezvous channel `trySend` only succeeds if a receiver is already suspended waiting. So if the event fires before the screen starts collecting `events`, or while it is between collectors (for example during recreation), the send fails quietly and the event is gone. I could launch a coroutine and call `send`, but that ties delivery to a suspended job. A replaying SharedFlow would fire the event again for each new collector. Giving the channel a `Channel.BUFFERED` capacity keeps `receiveAsFlow`'s one-collector-per-event behaviour, and `trySend` now succeeds while the buffer has room. The event then waits until a collector takes it. The comments on the channel and on `goToHomeScreen` need updating to match.

In the location collector, `updateLocationModel` receives `language`, which is probably a value read once and never refreshed, so it goes stale after the user changes the setting. I will read the "language" preference from `sharedPreferences` on each update instead, falling back to `Locale.getDefault().language` when no preference is set. Tests should pin down two things. First, a `GoToHome` sent before any collector exists must be received once collection starts. Second, changing the language preference must change the language passed on the next location update.